The add-product screen has three problems. Removing already-matched products from the library list wrongly drops products whose names merely appear inside the combined matched names, so valid products disappear. Pressing add repeatedly can carry stale selected ids into the next request. Returning from the custom-product screen with code 1000 records the new result but never reports it back to the calling screen. All three should behave correctly.

Today, in the `listview_addproduct` branch, ids from `map` are appended to `sbid` with a trailing comma, and the last comma is cut. `sbid` is never cleared first, though, so a second click probably prepends the ids from the previous click. Resetting it with `setLength(0)` before the loop fixes that. In the filtering loop over `listbank`, the check `sbname.toString().contains(getPro_name())` runs against the concatenated matched names. So with matches "AB" and "CD", a library item "BC" is removed too. I'll replace that substring test with an exact-equality lookup against the names in `listtwo`, through a small helper. Splitting `sbname` on a delimiter would also work, but a name containing that delimiter could still break it, and `listtwo` already holds the real entries. I keep the `j--` step-back after `remove`.

In `onActivityResult`, when requestCode and resultCode are both 1000, `number` is set but `setResult` is not called, so the caller still sees the default 2000 unless something else sets it. I'll call `setResult(number)` there. Tests should cover: "BC" survives alongside "AB"/"CD" matches; two consecutive add clicks send only the current ids; the caller receives 1000 after a custom product is added.